The radio category screen fails silently. When the categories request fails, the screen shows an empty list, so users can't tell a network or server problem from a category that has nothing in it. The screen also never sets the toolbar title, so the toolbar doesn't show which category is open. A failed load should tell the user that something went wrong and that they can try again. The toolbar should show the category's title, or a generic "Category" label when no title is passed.

Right now `GetRadioCategoriesUseCase.perform` wraps the request in `runCatching` and then calls `getOrDefault(emptyList())`. It always returns `Result.success`, so the `getOrThrow()` in `RadioCategoryViewModel`'s init never throws. Every failure, whether a thrown request or a null `categories` field, becomes an empty adapter. The cause is in the use case, so I'm changing it to return the `runCatching` result as is. Failures then reach the caller.

Once the use case returns failures, keeping `getOrThrow()` in `viewModelScope.launch` would turn any failed request into an uncaught exception instead of an empty screen. That is worse than today. So the view model has to handle both outcomes. On success it maps through `CategoryItemMapper` into `categories` as before. On failure it publishes the throwable on its own `MutableLiveData`. The fragment observes that with `viewLifecycleOwner` and shows a short toast from a `radio_load_error` string. That string probably has to be added with the text "Something went wrong, try again" if it isn't there already. I'm using a toast rather than an inline error state because it needs no layout change. Any other caller of `perform` also has to be checked, since it can now receive a failure it never saw before.

For the title, `onViewCreated` reads `RadioCategoryArgs` from the arguments. It sets the toolbar through `MainActivity.setToolbarTitle`, using the args title or `R.string.category` when the title is null. The cast assumes the fragment always lives in `MainActivity`, which fits how it is navigated to.

The screen test should check three things:
- After tapping "Category" in the menu, the toolbar reads "Category".
- Navigating to `radioCategoryFragment` with `RadioCategoryArgs(-1, null)` while the radio API server is stopped shows the error toast.
- The case where the title is null is covered, so the fallback string is exercised.